The notification code hard-codes values that are defined elsewhere. It builds the intent action for opening a notification by spelling out the MainActivity action string literally, and it checks the API level against the bare number 26. The same string and the same level are repeated in other services. Both should refer to a single named definition so the values cannot drift apart and a reader can see what they mean.

NotificationService builds an Intent to MainActivity and sets its action to the literal "net.belsalin.tut.MainActivity.VIEW_NOTIFICATION". MainActivity probably matches incoming intents against that same value. If someone renames the action on one side only, tapping the notification quietly stops opening the notification view. I'll point the intent at MainActivity.ACTION_VIEW_NOTIFICATION, a constant MainActivity exposes so both sides share one definition. The handling in MainActivity still needs a check that it compares against that constant and not its own copy of the literal.

The channel check `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. O is API 26, so the behaviour is unchanged, and the named form says why the channel is needed. PollService has the identical check and gets the same edit, along with its shared-preference name and key literals.

The logic does not change, so there is nothing new to pin in a test. It is still worth checking that a notification intent's action equals the constant MainActivity handles.